The call configuration's accessors are misnamed and wired to the wrong features. The incoming-call ringtone is read from a getter named for a temp directory, and ringing depends on the video flag. The CAMERA permission check depends on the audio flag. Together these mean ringing and the camera requirement follow the wrong setting. What is wanted is for the ringtone to come from the configured ringtone file, for ringing to depend on audio being enabled, and for CAMERA to be required only when video is enabled. This keeps the configuration honest and predictable for integrators.

Right now the manager's constructor stores `callConfig.getTempDirectory()` into `ringtoneFile`. Integration code fills that slot with the copied ringtone asset, so the value is correct, but the name says otherwise. In the push-notification path, ringing starts only when `isVideoEnabled()` is true and the file exists. In `getMissingPermissions`, CAMERA is demanded only when `isAudioEnabled()` is true. The flags look swapped. An audio-only configuration would never ring. A video-enabled configuration with audio off would skip the camera check.

The configuration class is being reshaped so its fields say what they hold: hold tone, ringback tone, ringtone, video, audio and auto reconfiguration. In this class I switch to `getRingtoneFile()`, gate ringing on `isAudioEnabled()`, and gate the CAMERA check on `isVideoEnabled()`. I also fix the comments, which repeat the wrong rules. I considered keeping the old getters and only flipping the flags. I rejected that because the misleading names are probably what caused the swap in the first place. RECORD_AUDIO stays required in every case, and an empty array still lets the call go ahead.

Other places need the same correction. The engine's hold tone, ringback, auto-reconfiguration and video-support settings should read the renamed accessors. The asset loaders and init helpers should call the renamed builder setters. Those builders should also set video on where they used to set audio. Tests should pin down four cases. Ringing starts only when audio is enabled and the ringtone file exists. Ringing does not start for a null or missing file. CAMERA is reported missing only when video is enabled. RECORD_AUDIO is reported regardless of the flags.